The community tests do not cover two posting rules users depend on. Publishing a post should need a title plus either a body or a photo: a body alone must not enable the publish button, and a body of only spaces must count as empty. The photo gallery, opened with a given number of free slots, must not let the user select more photos than that; the extra pick should be refused with a toast. Without tests, a regression in either rule would slip through unnoticed.

The suite already drives the community tab through the test's `host`, opens screens with `run.until(...)` and `on(...)`, and seeds the device media store through the `Media` provider. What it lacks is any check on the edit-post screen's publish gating or on the gallery's selection cap. Since no app code changes here, the job is to pin the existing behaviour with tests, not to change it.

For publishing, I open the editor by clicking the `R.id.icon` control once the tab shows "市场观点" and that control has a click listener, then wait for `CommunityEditPostFragment`. I use `AccountTest.type` to fill in the fields. Body text alone must leave `community_add_post_publish_btn` disabled. Adding a title must enable it. Then I set the body to two spaces, which must disable it again, so whitespace cannot count as a body. The photo half of the rule needs a picked photo, which belongs with the gallery flow, so I leave it out here.

For the gallery, I seed two photos with `Media.add` and start `GalleryFragment` with one free slot. I wait until the grid's adapter count equals the number of photos plus one, because the cell at index 0 is probably not a photo, and I click photos by getting their views at positions 1 and 2. After the first pick the selected-count label reads "(1)". The second pick must produce the toast "最多只能选择1张照片", and the label must still read "(1)". Checking the label and not just the toast pins the real limit, not only the message.